The feature-sync setup method is hard to read and fragile. Nearly every local variable is declared as a concrete class from RxJava's internal operator packages, with short names like s0, b2, p0 or t. Defaults are picked through opaque members such as j.a, j.g, j.d, Schedulers.b_2 and Observable.r. `makeFeatureStream` also demands one specific internal operator type for its features argument. I want the pipeline written against RxJava's public types and readable, named factories and helpers, with exactly the same streams, ordering and timing. It should be understandable and should not break when internal operator classes change.

Right now the method that wires up feature sync declares almost everything by its concrete operator class. Examples are `internal.operators.observable.s0` for mapped event streams, `b2` for the shared results of `C()`, `t` for distinct-until-changed, `d1` for a single-value stream and `r` for the delayed screen events. The key selector and comparer come from `internal.functions.j.a` and `j.g`. The UI-event side handler is `j.d`. The scheduler is `Schedulers.b_2`, and single-value streams come from `Observable.r`. None of this says what the code means, and every declaration is tied to an internal class. The signature of `makeFeatureStream` has the same problem, because it only accepts the internal `b` wrapper for `features`.

My plan is to keep each operator where construction needs it, but declare results by the public type they really are: `Observable`, `Completable`, `Single`, `Scheduler`, `Function`, `BiPredicate`. The opaque members get replaced by their named equivalents. These are `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Functions.emptyConsumer()`, `Schedulers.computation()` and `Observable.just`. I considered wrapping every internal constructor in fluent public calls, but that is a larger behavioural risk. Some of these constructors take extra byte arguments whose role is unclear, such as the `t`, `s0` and `i` ones. So those constructor calls stay as they are and only their declared types change. Widening `makeFeatureStream` to take any `Observable` is safe, because its body only passes the argument to `Observable.e`.

The four filter-style steps that currently build `p0` over screen, setting, location and mapped state events are different. Downstream they feed completable operators. `settingCompletable` and `stateCompletable` wrap them in `completable.e`, and the location one has `.e(new ValueTag(...))` called on it and is then converted toward a flowable. I'll express these steps with the named flat-map-to-completable operator, passing `false` for its delay-errors flag, and type the results as `Completable`. The location branch keeps its `instanceof` check on `internal.fuseable.b` and the `d0` fallback. I need to confirm that `.e` on `Completable` still resolves to the same operator the old `completable.w`-typed value used. The deferred feature source gets the named from-callable class. The ignore-elements step over UI events gets its named class, and I keep that class as the declared type.

A few details need care. `keySelector` and `comparer` are shared between `distinctStates` and `distinctServerStates`. Both need the new types, and the `t` constructor must still accept them. Declaring `firstVpnState` as `Single` depends on `m()` really producing a single-first operator. The `single.k` mapping then gets typed as `Single` too. The two `getStateObservable()` calls stay separate, and the trusted Wi-Fi stream stays the only one fed by `featureNotifier`. I must not reorder anything that feeds `STATE_COMBINER` or `SETTINGS_COMBINER`, since both take their inputs by position.

The same pattern turns up in other classes, such as the context job observables, the multi-step transformer and the daemon task. There, internal types like `core.o`, `disposables.b` and the `j` members need the same treatment so the module stays consistent. I'll work through them with the same substitutions. Any leftover `Observable.r` calls elsewhere are probably worth changing later, but they don't block this change.

Since behaviour should not change, the tests should pin down observable outcomes. Each feature stream should still report errors under its own feature id. The toggle, purchase and empty-state streams should emit their initial `ActionStatus(null, 3)` or `EmptyState` first. Screen events should be delayed by one second on the computation scheduler. Duplicate states and server lists should be suppressed. A test scheduler can cover the delay, and feeding repeated equal values can cover the distinct filtering.